The media picker grid screen no longer matches the components it drives. The grid adapter, the album popup, the camera capture helper and the media scan step now use different names, so the screen cannot wire up selection, the capture tile, the album list, thumbnail updates or post-capture scanning. Bring the screen in line so that picking media, switching albums and taking a photo work again. Toggling an item must still update the shared selection state the host reads. In single-select mode, clearing an earlier pick must still refresh that row's thumbnail.

Right now the fragment sets the adapter's fields directly: `adapter.selection`, `adapter.itemClickListener` and `adapter.onCaptureClick`. The item click goes through `new androidx.core.view.inputmethod.a_2(this, 7)`, a shared dispatcher whose name tells me nothing about what case 7 does. When albums load, the fragment calls `albumPopup.albumAdapter.setData`. It reads `cameraHelper.imagePath` and hands the captured file to `TakePictureTask`, and `refreshThumbnail` casts the thumbnail to `AppCompatImageView` before calling `adapter.updateThumbnail`. None of this fits the adapter any more. It now takes a `SelectionProvider` and separate checked-click and take-picture listeners, and `listener` is a `MediaSourceListener` field. The camera helper lives in `selection.TakePictureResult` and exposes `path`.

The fix is to use the adapter's setters: `setSelectionProvider(viewModel.selection)`, `setOnCheckedClickListener(this)` and `setOnTakePictureListener(new CaptureActionRunnable(this, 0))`. I could register another dispatcher case, as the old wiring did. Instead I'll have the fragment implement the checked-click callbacks itself, because the behaviour is small and belongs to this screen. `onCheckedClick` sets `viewModel.selectedSource`, which is the same live value the item click listener now writes, so the host's buttons and this grid see one signal. `onUncheckClick(position)` calls `refreshThumbnail(position)`, so a pick cleared in single-select mode redraws its thumbnail foreground. The class declaration probably has to list the checked-click listener interface too, and I still need to check that.

The rest is renaming. The album list goes into `albumPopup.adapter.replaceItems(albums)`. The capture path is read from `cameraHelper.path`, and media scanning goes through `SingleMediaScanner` with the same `CaptureActionRunnable(this, 1)` continuation. `refreshThumbnail` keeps its null check on the item view and its `instanceof AppCompatImageView` guard. It now passes the view to `setMediaSourceThumbnailForeground(thumbnail, false)` without the cast, which the new signature appears to accept. The import of `mediasource.TakePictureTask` goes away.

The capture result handling keeps its edge cases. A result code other than `RESULT_OK` is ignored without a message. An OK result with a null or empty path shows `media_take_picture_failure` and stops before scanning. On album load, the first album is still marked selected before the list reaches the popup, and the album switch only becomes visible when the list is non-empty. The selection shared between adapter and view model must stay the same object, or edits on one side won't be seen on the other.

Tests should check these behaviours:
- Toggling an item sets `viewModel.selectedSource` to that item.
- In single-select mode, choosing a second item triggers `onUncheckClick` with the earlier position and refreshes that row.
- A cancelled capture does nothing.
- An OK capture with an empty path shows the failure snackbar.
- A valid path starts the scan.
- Loading albums marks the first one selected and passes the full list to the popup's adapter.